API endpoint paths are written as literal strings at every request site in the app's activities and fragments. The verification-code path, for example, appears in several screens. Changing a path, or checking which endpoints the app calls, means hunting through many classes and risks missing one. We want every endpoint path kept in one shared place. Request sites should refer to it, and the requests sent must stay the same.

In the refund-order screen, the get-verify-code click calls AsyncHttpClientUtils.get with "/frontend.php/Mobile/index". The submit click calls AsyncHttpClientUtils.post with "/frontend.php/Refund/doaddRefund". The same Mobile/index literal is repeated in the reset-phone and reset-password screens, and the bill, refund and profile screens each hardcode their own paths. The problem is duplication, not wrong behaviour. GSV already holds shared keys like SPKEY_EMP_ID, so I put the paths there as constants too, rather than starting a new class or changing AsyncHttpClientUtils. Verify-code becomes GSV.URL_VERIFY_CODE and refund submission becomes GSV.URL_NEW_REFUND_ORDER. This file doesn't import GSV yet, so it needs that import.

Every constant has to hold exactly the old string. A typo would quietly send the request to the wrong path, so each value needs checking against the literal it replaces. The verb must stay the same too: get for verify-code, post for the refund submit. Request parameters, the countdown handler and the empty-field checks stay as they are. A test should pin the GSV constant values to the old paths, so the requests go out byte-for-byte unchanged.